On the pause screen (and the similar timed exercise screens), pausing and resuming the countdown can leave an old timer running alongside the new one. The old timer only stops once it sees a flag on its next tick. If the user resumes quickly, both timers can tick together and fight over the display. Each screen should have exactly one live countdown at a time.

Today `Pause_2` starts an anonymous `CountDownTimer` with a 100 ms interval. Nothing keeps a reference to it, so the only way it stops is by reading `isPaused` or `isCanceled` on a tick and cancelling itself. On resume, a second anonymous timer is created from `timeRemaining`. If resume comes before the first timer's next tick, the flags are already clear again. The first timer then never sees them and keeps running, so two timers update the text and both can reach `onFinish`.

My fix is to keep the timer in a `countDownTimer` field. The first start assigns it, and the resume path cancels any existing instance before creating and assigning the new one. I prefer this over tightening the flag checks, because an external cancel is immediate and does not depend on tick timing. The other timed activities have the same pattern and get the same treatment. The flag checks inside `onTick` still remain. A test should pause and then resume immediately, then check that the text is updated by a single countdown and that the finish cue plays only once.